Callback fields and parameters across the UI code are still typed with the project's own unclear function interfaces, m2.a_2 and m2.c_2. That makes them awkward to pass Kotlin lambdas into. The login success action's onTokenReady should accept a standard one-argument Kotlin function instead, consistent with the other classes being moved over.

LoginSuccessAction is a coroutine body. It holds onTokenReady and a c1 login state, and it hands the QR login token to onTokenReady once the shared state reports success. Today onTokenReady is declared as m2.c_2, a one-argument function interface whose name says nothing. Other classes are moving their m2.c_2 and m2.a_2 uses to kotlin.jvm.functions.Function1 and Function0. Some of them also change to extend Lambda in place of n2.k_2. If this class kept m2.c_2, callers building it from the migrated code would need an adapter or a cast.

The plan is to change the field type and the constructor parameter to Function1 and import it. The class still extends f2.i_2 and implements m2.e_2, so its coroutine shape stays as it is. The call site inside the body that invokes onTokenReady probably needs a look, to make sure it resolves against Function1's invoke. Every place that constructs LoginSuccessAction also has to pass a Function1. A test should check that a supplied lambda receives the token exactly once after success is reported.